SequencerStateFactory builds the ApiRequests scope from unclear types and static fields, so it is hard to tell which dispatcher the API requests run on. The scope should read plainly as the sequencer's scope with the IO dispatcher added, matching the cleanup of related classes.

Right now invoke() takes the sequencer's apiRequestRunner and coroutineScope. It reads a dispatcher from a static field, aa.y0_2.b, typed as ha.b_2. It then calls aa.j0_2.d to combine the scope with that dispatcher and hands the result to ApiRequests. By how the sibling classes map, y0_2.a stands for Dispatchers.getDefault(), so y0_2.b is probably the IO dispatcher. j0_2.d is used the same way those files use CoroutineScopeKt.plus. Other files are moving to the named kotlinx.coroutines API, so I'll do the same here.

The fix is to declare the dispatcher as CoroutineDispatcher from Dispatchers.getIO(). The scope becomes a CoroutineScope built with CoroutineScopeKt.plus, which needs four imports. Behaviour should not change: same runner, same parent scope, IO dispatcher. ApiRequests' constructor probably still needs a look, to confirm it accepts a CoroutineScope now that the field types change elsewhere. A test could check that the scope ApiRequests gets carries Dispatchers.IO and keeps the sequencer scope's Job as its own Job.